The edit-address-list screen no longer builds, because its call that opens the address chooser uses builder method names that don't match the chooser builder's current API. The screen should open the chooser with the edited addresses and the success callback again.

Right now `openChooseAddress` gets the chooser builder from the component through `ChooseAddressBuilderProvider`. It passes `editedAddressesList` through `setInitialAddresses`, turns on `setCloseOnSelect(true)`, sets the success callback, and passes null to `setCloseCallback`. The builder's methods are probably now named `setAddresses`, `setAllowSearch` and `setCallbacks`. Other parts of the project are being renamed in the same pass, such as router back handling moving to `shouldAnimate` and ticket form fields being renamed. I want this call site to match the builder's current names rather than adding aliases to the builder, which would keep two names for the same setting.

The part that needs care is the boolean. Closing on select and allowing search are different ideas. I still need to check what the builder does with the flag it now takes, so this screen keeps the behaviour it expects. Passing null to `setCallbacks` should also be checked, to confirm the builder accepts null there as the old close-callback setter did. The success callback and the rest of the method, where the interactor is taken from `router.controller` before the push, stay as they are.

A test should open the chooser from this router and confirm three things: the edited list reaches the chooser, the chooser is built with the flag set to true, and selecting an address invokes the supplied `ChooseAddressSuccessCallback`.